The collage UI package has several near-identical listener classes that differ only by a numeric suffix. There are DismissDialogClickListener2 and DismissDialogClickListener3, and HomeFragmentClickListener2 and HomeFragmentClickListener3. Each one duplicates the behaviour of its unsuffixed counterpart. Callers such as HomeFragment and ItemClickListener should all use one shared listener per behaviour, so there is less duplicated code to maintain and keep in sync. Behaviour should stay the same.

Today HomeFragment sets up three banner images. Each gets its own click-listener class. The first uses HomeFragmentClickListener and the other two use HomeFragmentClickListener2 and HomeFragmentClickListener3, all built with HomeFragment.this. The permission dialog's "否" button uses DismissDialogClickListener3(builder). ItemClickListener uses DismissDialogClickListener2 for the same kind of dismissal. The numbered variants are probably copies of the base classes. They take the same constructor arguments, so I can swap each call site for the base class directly. I won't add a parameter or a new abstraction. Before I do, I have to check that the banner variants really do the same thing. If HomeFragmentClickListener2 or 3 opens a different screen per banner, collapsing them would change which page each image leads to. In that case I would need to pass an index instead of merging them outright. The dismiss variants take only the builder and almost certainly just dismiss, so merging those is low risk.

HomeFragment no longer needs the three suffixed imports, and ItemClickListener drops its DismissDialogClickListener2 import. The suffixed classes themselves can then be deleted. First I must search the whole project for any other references, or the build breaks. A test should confirm two things. Tapping each of the three banner images still does what it did before. Choosing "否" in the permission dialogs from both HomeFragment and ItemClickListener still just closes the dialog without requesting permissions.